The notification list screen inflates its layouts and sets its row backgrounds using raw numeric resource IDs in place of named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated, which can leave the screen showing the wrong layout or color. The screen should refer to its layouts and the read/unread row colors by name, with no change in behavior.

In NotificationListFragment, onCreateView inflates the fragment layout from a hard-coded integer. The adapter's getView inflates a new row from another integer when convertView is null, and picks one of two integer color resources for the background, depending on item.viewed. Nearby lines already use named references like R.id.txt_title and R.id.lstNotifications, so the literals are the odd ones out. Their values belong to one particular build of the resource table. If a resource is added or removed, the IDs can shift and point at something else without any compile error. I'm replacing them with R.layout.fragment_notification_list, R.layout.notification_list_row, R.color.notification_unread_background and R.color.notification_read_background. I'm matching each name to its use: the fragment root, the row, and the unviewed and viewed backgrounds. I still need to confirm that each name exists in the resources and that each resolves to the same resource the old literal did. If a name is missing, the build fails, which is the safer outcome.

Nothing else in the logic changes. The convertView recycling stays as it is, and both branches still set the background and both text colors, as the comment requires. A test should open the screen with one viewed and one unviewed notification and check that each row shows the right background. It should also scroll through enough rows to recycle views and check that no row keeps the other state's background.